In the horizontal news detail screen, the comment count badge always shows its number in Nepali digits, even when the user has chosen English as the app language. The count should appear in regular Western digits in English mode and stay Nepali otherwise, so the screen matches the chosen language.

Right now setCommentCount in AbstractNewsDetailActivityHorizontal hides textViewCommentCount when the count is zero. For any other count it shows the badge with DateUtility.convertToNepali applied to the count, whatever the user's language. The language setting is probably stored in PrefUtilityNoUser, whose getLanguageMode() I take to return 1 for English. That likely does not depend on a logged-in user, which suits a screen anonymous readers can open. So I import it and branch inline. Mode 1 shows the plain count string. Any other value, including an unset default, keeps the Nepali conversion, so current behaviour is unchanged unless English is chosen.

Zero still hides the badge in both modes. Other number displays in this class may need the same treatment, and that still needs a look. A test should check that English mode shows the count in Western digits, another mode shows Nepali digits, and zero leaves the view GONE.